Two bugs in the game canvas. First, the key queue breaks under bursts of input. Pressing and releasing keys quickly can push more events than the queue holds, and the UI thread and the game thread both touch the queue without coordination. Afterwards the menu can stop responding. Second, saving and loading report success when they have failed. A store that cannot be written still shows the "saved" message. A save store that exists but has no usable record is treated as a successful load. Input should stay responsive under bursts, and save/load results should be reported truthfully.

Today keyPressed and keyReleased write into keyBuffer and keyStateBuffer at index keyCount and then increment it. Neither checks whether keyCount has reached the buffer length. The comment says the buffers hold 10 entries, so an eleventh event indexes past the end and throws ArrayIndexOutOfBoundsException. The game thread's processInput consumes index 0. It then shifts the rest down and decrements keyCount, and it does this without any lock. Meanwhile the UI thread calls the key handlers, so an append can land in the middle of a shift. Events then get lost or duplicated, and keyCount can drift.

My fix has two parts. Both key handlers become synchronized on the canvas, and each returns early when keyCount equals keyBuffer.length, so an event that finds the queue full is dropped. The shift-and-decrement at the end of processInput goes into a synchronized (this) block so it is atomic against appends. I considered growing the buffer instead. I prefer dropping, because a fixed ten-slot queue is plenty at frame rate and dropping keeps the code small. A test should flood the queue with alternating press/release pairs, wait for keyCount to reach 0, and then check that a single DOWN still moves menuChoice by one.

For saving, the catch for RecordStoreException in the save routine only prints the stack trace and falls through to showMessage with the success text. I will return from the catch so a failed write shows no success. loadGame has the same flaw. Its RecordStoreException and IOException handlers print and then reach the final return true. Its doc comment even says that a short record still returns true. Both handlers should return false, and the comment should say that no store, no record, or a short record all count as failure.

Tests should cover three cases. With a record store manager that reports no space available, saving must not show the success message. Once the store is restored, saving should succeed again. Creating an empty "gamesave" store and choosing load should leave gameState at 1. I still need to check which exception an empty store actually raises when read. My guess is that it is a RecordStoreException subclass that reaches the newly returning handler.